The `resolve` function in `MediaUrl` carries awkward leftover locals. `raw0` holds the trimmed input, and `baseRaw` is copied into `base` partway down only to be used under that second name. Clean up the naming so the function reads clearly for the next person who touches media URL handling. Resolved URLs must not change for any input.

Today `resolve` trims the input into `raw0`, rejects `emoji:` values, and normalizes it into `raw`. It computes `baseRaw` from `Config.BASE_URL` with trailing slashes stripped. When `raw` is absolute, it parses both `raw` and `baseRaw` with `URI`. It returns `raw` unchanged for other hosts or unparsable hosts. Later it declares `val base = baseRaw` just before building `full`. The duplicate name and the `0` suffix add noise and suggest a difference between the two that does not exist.

I'll rename `raw0` to `trimmed` and compute `base` once at the top, so the host comparison uses `URI(base)`. That makes the later alias redundant, so I drop it. Shadowing or keeping both names would just preserve the confusion. Behaviour should be identical. The value feeding `normalizeMediaPath`, the emoji check and the host check all use the same strings as before. Tests should pin that relative paths still get the base prefixed, same-host absolute URLs are handled as before, and other-host URLs come back untouched. Any other files changing with this probably need a quick look for the same naming.